Null and uninitialized-property checks in this fragment, and in the code around it, go through an in-house `checks.Checks` helper. The same check is spelled differently from file to file: `checkParameter` in one place, `checkNotNullParameter` in another, and `throwUninitialized` alongside `throwUninitializedPropertyAccessException`. This makes the code harder to read and keeps a bespoke utility alive next to the Kotlin runtime the project already uses. These checks should use the standard Kotlin runtime checks with one consistent vocabulary. Failure behaviour should stay the same: a null argument, null value or unset property still fails fast, naming the offending parameter or property.

Right now `LibraryFragment` guards its inputs and lazily-set fields through `checks.Checks`. `addTabMenuCallback` and `removeTabMenuCallback` call `Checks.checkParameter(listener, "listener")`. Every read of `binding`, `adapter` and `appComponent` that finds null calls `Checks.throwUninitialized(...)` followed by `throw null`. Results from `requireActivity()`, `getString(...)` and the binding's root and toolbar pass through `Checks.checkValue` with a descriptive label such as "getRoot(...)" or "requireActivity(...)". The logic is sound, but the helper's vocabulary drifts across the codebase. `LyricViewerObserver` already calls `Checks.checkNotNullParameter` and `Checks.throwUninitializedPropertyAccessException`, while this file and `LibraryViewModel` use the shorter names. `TaggedHolder` also uses `areEqual`.

Those longer names match Kotlin's `kotlin.jvm.internal.Intrinsics` almost word for word. The project already depends on the Kotlin runtime: this file imports `kotlin.text.StringsKt`, and the view model imports `Function0` and `Function1`. So I plan to replace each call with its `Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `checks.Checks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I considered settling on one `Checks` naming scheme and renaming its methods. That would keep a second copy of something the runtime already provides, so I prefer standardising on `Intrinsics`.

The conversion is mechanical, but I have to keep the exact string arguments: "listener", "binding", "adapter", "appComponent", "toolbar", "getRoot(...)", "requireActivity(...)" and "getString(...)". Those strings end up in the failure messages. I also keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know the call never returns, so without the throw the code falls through into a null dereference, or fails to compile where a return value is expected. The surrounding control flow stays as it is. That includes the early throw in the path that checks `position < a.getCount()`, and the `fragmentManager != null` and `context != null` guards.

The main edge case is whether the replacement throws the same kind of exception as the old helper. The `Intrinsics` parameter and expression checks throw a NullPointerException, and the uninitialized-property path throws `UninitializedPropertyAccessException`. I still need to confirm what `Checks` threw before, in case anything catches a specific type. The call sites here don't catch anything, so a difference would only show in crash reports and message text. It could still matter to tests or logging that match on it.

This fragment is one of several touched together. `LyricViewerObserver`, `LibraryViewModel` and `TaggedHolder` get the same treatment, and there are probably more call sites elsewhere. `TaggedHolder` uses the fully qualified `checks.Checks.` form, so a plain import search would miss it. I'll search for the package name itself. Once no callers remain, the `Checks` class itself may be removable, but that needs a project-wide look first.

For tests, I want to pin down the observable contracts. Passing null to `addTabMenuCallback` or `removeTabMenuCallback` should fail immediately with a null-pointer error naming "listener". Adding the same callback twice should still register it once, because of the `indexOf == -1` guard. Calling `initViews` before the binding exists should raise an uninitialized-property error naming "binding". On the view model, calling `refresh` before `smartTagInteractor` is set should raise the same kind of error naming "smartTagInteractor".